Each time a Go project opens, its SDK is detected again and set automatically. That overrides whatever the user later chose or cleared in the settings. The automatic setup should run only the first time for a project; after that the SDK should stay as the user left it.

When the plugin has to warn about the project's SDK, the user should get a notification with a one-click way to open the Go SDK settings page.

Caches built from the SDK and the libraries (for example, import resolution into the SDK sources) need a common way to say what they depend on, so they are dropped when the SDK or the project roots change.

Today `automaticallyInitializeSdk` finds an SDK and, if it is not `GoSdk.NULL`, passes it to `sdkService.setSdk`. Nothing records that this has already happened, so any caller that runs it at project startup redoes it on every open. A user who picked a different SDK or removed it gets it replaced again. I want a wrapper that runs the detection once per project. I'll use a boolean flag in the project-level `PropertiesComponent`, under a fixed key. I set the flag before calling `automaticallyInitializeSdk`. That way, if detection finds nothing, the code still won't retry on every later open; the user sets the SDK by hand from then on. The catch is that projects which already ran the old automatic setup have no flag yet, so on their next open they get one more run. I think that is acceptable. The startup callers probably need to switch to the new method, and I still need to check which ones those are.

For the settings shortcut, I'll add `getConfigureSDKRunnable` and `notifyWithConfigureAction`. Both call `ShowSettingsUtil.showSettingsDialog` with `GoSdkConfigurable.class`. The notification goes through the general group in `GoNotifications` as a WARNING, with an expiring action labelled from the bundle key `go.fix.configure.go.sdk.text`. That key has to exist in `GoBundle`, so I need to check for it or add it. A `NotificationAction.createSimpleExpiring` action makes the notification go away once the user acts on it, which is the behaviour I want.

The new import code (`GoImportReferenceSet.getImportPathContexts`, `DefaultGoImportResolver`) looks up paths in the SDK's source directory. Any cached result of that depends on the SDK choice and on the project roots. Rather than have each caller build its own dependency list, I'll add `getSdkAndLibrariesCacheDependencies`. It copies the caller's extra dependencies and appends `GoSdkService.getInstance(project)` and `ProjectRootManager.getInstance(project)`. For the cache to actually be invalidated, both of those must act as modification trackers. `ProjectRootManager` does. Whether `GoSdkService` counts changes still needs a look. The `module` parameter is unused for now; it keeps the signature ready for per-module SDKs.

Tests should check three things. First, a second call to `automaticallyInitializeSdkOnce` leaves a manually changed SDK alone. Second, the first call still sets the detected SDK. Third, the dependency list contains the given items plus both services.